Several coroutine state machines, including the restore-progress continuation, the asset repository and the worksheet downloader, handle an impossible resume state softly. When one is resumed at a label it does not expect, it passes "call to 'resume' before 'invoke' with coroutine" to a helper and then returns null. That state means the coroutine is being driven wrongly. Returning null can let a caller carry on with a bogus value and hide the real fault. The wanted behaviour is to fail fast with an IllegalStateException carrying that same message, in every such branch.

In RestoreProgressContinuation, each branch of the state machine checks whether `label` is 1 before it unwraps the result with `throwOnFailure(result)`. The later branch with a `when` does the same check in its `else` arm. When the check fails, the code calls `nn0.q` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The comment on the first branch says exactly that: the call is reported through `nn0.q` and null is returned. What `nn0.q` does internally is unclear from its name. The code around it is written as though the call returns normally, and control then falls through to `return null`.

That null is the problem. Reaching one of these branches means the continuation was resumed without going through invoke, which is a programming error and not a recoverable condition. Handing null back out of the state machine probably looks to the caller like an ordinary completed value. Whatever consumes the restore progress, the asset lookup or the worksheet download could then carry on with a null where it expected real data, and the failure shows up far from its cause. A thrown IllegalStateException stops at the point of misuse and keeps the same message, so anyone who already searches logs for that text still finds it.

I'm throwing directly at each site instead of changing what `nn0.q` does. Other callers may rely on its current behaviour, and I don't want to change them without looking. A throw is also visible to the compiler as terminating, which makes the intent obvious in each branch. IllegalStateException fits because the object is in a state where the operation is not allowed. The `return null` after each throw becomes unreachable. The compiler only warns about it, so it doesn't affect behaviour, and I'm leaving it for this change. The comment that still describes reporting through `nn0.q` and returning null will need a look afterwards so it matches the code.

The conditions themselves stay as they are. Most sites in this class test `label != 1`. The multi-state branch relies on its `when` falling into `else` for anything it doesn't list. In WorksheetDownloader, one site sits in an else branch and another tests `current != 2 && current != 3`. In AssetRepository, the throw follows the block that returns `qgd.a`. I only swap what happens once a branch is already known to be invalid, so which labels count as valid does not change anywhere. In particular, label 0 keeps whatever path it takes today.

The same pattern exists in AssetRepository and in two places in WorksheetDownloader, and I'm converting those at the same time so behaviour is consistent. Other files probably contain the same `nn0.q` call with this message. I'll search for the message text across the project and convert every occurrence. A state machine left on the old behaviour would quietly undermine the point of the change.

A test should drive one of these continuations into an invalid label, for example by resuming RestoreProgressContinuation with a label other than 0 or 1. It should assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine", and that nothing returns null. A companion test should run the normal path through the valid labels and check that results still pass through `throwOnFailure` and come back unchanged. For WorksheetDownloader, labels 2 and 3 should still reach the emit path, while any other label in that branch should throw.